Across the toolbox activities, device types and SN versions are compared as bare integers: 1 through 7 in the APK install filter, 5, 10 and 11 elsewhere. A reader cannot tell which hardware a branch targets without tracing it back to DeviceProperties, and a mistyped number would compile cleanly. The APK install screen also logs under the wrong tag, "ApkVersionInfoActivity", so its log lines get mixed up with another screen's. I want each device-type branch to say which model it means, the logs to name the right screen, and small style leftovers tidied up. Behaviour should not change.

Today the APK install screen filters the downloaded list by switching on DeviceProperties.getDeviceType(). Each case is a bare integer from 1 to 7, and each one checks whether the model string contains "M10", "M20", "M30", "40S", "972S", "3288S" or "3566S". The mapping between number and model can only be read from the string check inside each case. Other activities, such as BootLogoActivity and SystemInfoActivity, compare against 5, 10 and 11 the same way. On top of that, the TAG here reads "ApkVersionInfoActivity", which is a separate screen, so anything logged from loadApkInfoList (the 40S branch logs each match) shows up under the wrong name.

The root of it is that the device type codes have no names anywhere. I want a single set of named constants in the util package, DeviceType, next to DeviceProperties, and every call site uses them. I considered an enum, but getDeviceType() returns an int and the switch here uses int cases. Switching to an enum would mean touching DeviceProperties and every caller's type handling. Compile-time int constants keep the switch legal as it is. Each value must equal the number it replaces, so this is a rename and not a change in behaviour. SN versions get the same treatment with a small SnVersion holder, so that 1 and 2 become SERIAL_NO and DEVICE_ID in SystemInfoActivity. One call there, DeviceIdUtils.readSn(1), takes a device type. It becomes DeviceType.M10, and I should check that readSn really treats its argument as a device type before relying on that name.

The constants have to be static final primitives initialised with literals. Otherwise the case labels will not compile. I have to keep the order exact: M10=1, M20=2, M30=3, HD_40S=4, HD_972S=5, HD_3288S=6, HD_3566S=7. Elsewhere HD_133T is 10 and HD_133M is 11. Any unmatched type still falls through exactly as before, since I am not touching the default handling. The substring checks on getModels() stay as they are.

While I'm in initView I'll drop the redundant (LinearLayout) cast on findViewById, since the generic return makes it unnecessary. I'll also rename the local mLayoutManager to layoutManager, because the m prefix is meant for fields. The same cleanup applies in ApkVersionInfoActivity and BootLogoActivity, along with a few names that don't follow convention: BootFile becomes BOOT_FILE, aBoolean becomes success, device_id becomes deviceId, and mIsMcuSHow becomes mIsMcuShow. Any remaining bare-number comparisons against getDeviceType() or getSnVersion() in files I haven't opened yet still need a search.

A test should pin the constant values to their old integers, so that a later edit cannot quietly renumber a model. It should also check that the filter, given a device type of HD_40S, keeps only entries whose models contain "40S", and do the same for one other type.